The adapters carry a lot of throwaway noise that makes them harder to read than they need to be. In the vote adapter, onCreateViewHolder puts each freshly built view holder into a one-off local (one of them oddly named viewHeard) only to return it on the next line. The vote-count binding declares a string, assigns it, and only then sets it on the view. This should read as direct expressions, with behaviour unchanged, in line with the tidy-up going on across the other adapters.

In onCreateViewHolder, both the mType == 0 branch and the else branch do the same thing. They check for TYPE_FOOTER and build an ImageViewHolder from footer_view. Otherwise they build a VoteViewHolder from list_item_vote or a VoteResultViewHolder from list_item_vote_result. Each result goes into a local (viewHeard or viewHolder) that exists only to be returned. When the result holder is bound, a String str is declared, assigned Integer.toString(item.getCandidateCount()), and then passed to getVoteView().setText. None of these locals is read twice or does anything, so I return the constructed holders directly and pass the Integer.toString result straight to setText. The same inlining is being applied to the date string in the message adapter's bindItem.

I could go further and collapse the duplicated footer check out of the two mType branches. I'm leaving that structure alone because this pass is about removing pointless temporaries, not reshaping the control flow. The layouts, the branch conditions and the holder types stay exactly as they are, and so does the later highlight logic that relies on getCandidateId() being non-null. There are no edge cases to handle, since the evaluation order and the values are identical.

A test only needs to confirm that nothing moved. It should check that each viewType/mType pair still yields the same holder class, and that the vote view shows the candidate count as a decimal string.